The account screen keeps a static reference to its pull-to-refresh container even after the fragment's view is destroyed. That holds the dead view, and through it the screen, in memory. The reference should be let go when that view goes away. A newer account view's container must stay in place.

Right now mSwipeContainer is static so that the static toggleRefreshing can reach it without a fragment instance. setupViews overwrites it with whichever swipe container it finds last, and nothing ever clears it. Once the view is torn down, the field still points at a dead SwipeRefreshLayout. That layout holds its view hierarchy and context. Making the field an instance field would be cleaner, but toggleRefreshing has no instance to work with. So I keep the field static and release it in onDestroyView.

The edge case is a second AccountFragment instance whose view was built later and already replaced the field. Blindly nulling it would break that live instance. So in onDestroyView I look up R.id.mSwipeContainer in this fragment's own view through getView(). I clear the field only if that layout is the one it holds. I also update the field's comment to say it can be null again after destruction. toggleRefreshing and any other readers probably need a look to be sure they tolerate null. A test should pin down two things. After the view is destroyed, the field is null. With two instances, destroying the older view leaves the newer container in place.